In the live voice room, the per-seat linker items and the title bar do not behave as intended. Occupied seats are bound through an older item type and binding path. Empty seats only partially reset their relationship badge instead of clearing it. The title bar rebinds a "current icon" rather than reflecting whether I am on the mic. Seats should bind through the current linker view path, and empty seats should fully clear their relationship state. The title's music image should show only while I am on the mic.

The listener walks linker items by 0-based index and matches each to a linker at the 1-based position. Today it casts each item to LinkerItem and hands it to view.bindLinker. When a seat is empty, it sets the matching LiveVoiceLinkerRelationshipView's relationState to -1 and calls refresh(). I plan to treat the items as BaseLinkerItemView and bind through bindLinkerView, so the seat views and the binding method agree on one type. For empty seats, resetting and refreshing is the wrong intent. The view should drop its couple level (coupleLevel = -1) and release() whatever it holds, so a stale badge from a departed linker cannot linger. I still need to confirm that the items in that list really are BaseLinkerItemView everywhere this runs; otherwise the cast will throw. I also need to confirm that release() tolerates a view that was never bound.

In case 2 the list contents are unused. Rebinding iconView to currentIcon() is not what the title needs. titleMusicImg should be visible only when isSelfOnMic() is true. A test should check three things. An occupied position binds its linker. An empty position leaves coupleLevel at -1 after release. The title music image toggles with the self-on-mic state.